The Koin lookups in DependencyLookup build their KClass keys through ReflectionFactory from the `reflect` package, while the rest of the app is moving to Kotlin's standard `kotlin.jvm.internal.Reflection`. With two separate routes to class tokens, lookups and registrations can disagree about keys, and every reader has to work out what each route does. DependencyLookup should resolve every index through the standard Kotlin reflection entry point, the same one the module definitions and other injectors use. The mapping from index to dependency type, including the fallback for unknown indices, must stay exactly as it is.

DependencyLookup is a Lambda that implements ActionCallback. It switches on `index` and, for each case from 0 to 28 and for the default, asks `CloseableUtils.getKoin(component)` to `get` a KClass with null qualifier and null parameters. Each KClass is currently built with `ReflectionFactory.getOrCreateKotlinClass(...)`, imported from `reflect.ReflectionFactory`. Some indices resolve AuthStateHolder, some WearConfigSender, ClipboardHelper or PdfFileSaver, and the rest resolve AuthRepository. The default branch also resolves AuthRepository, so any out-of-range index, negatives included, falls back to it instead of failing.

The reason for the change is consistency of the class key. Koin matches a lookup to a definition by its KClass. The module definitions I am updating at the same time register singletons through `Reflection.getOrCreateKotlinClass` (ModuleDefinition2 previously used `ReflectionFactory.getKotlinClass`), and KoinInjectProvider moves from an unclear `a0_2.a` helper to the same call. If this class kept its own wrapper while registrations use `kotlin.jvm.internal.Reflection`, I would be trusting that both produce equal KClass objects. Sending everything through one standard entry point removes that doubt.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Reflection` and change every `ReflectionFactory.getOrCreateKotlinClass` call in the switch to `Reflection.getOrCreateKotlinClass`, leaving the class arguments untouched. I could instead have left ReflectionFactory in place and made it forward to Reflection. That would keep an extra layer whose only job is to hide the standard call, and the other files are already dropping their wrappers, so there is little reason to keep this one. I also considered merging the many identical cases, since 0 and 2 both give AuthStateHolder and most cases give AuthRepository. I am keeping the branch structure as it is: the comment says each index matches the lambda built with that index, and changing that layout is a separate job.

On edge cases, the default branch has to keep resolving AuthRepository, and the comment about indices outside 0–28 still holds. Duplicate cases such as 3 to 6 all resolving WearConfigSender stay as they are. The call shape `get(kclass, null, null)` on `getKoin(component)` is unchanged. Only the way the KClass is obtained changes.

Beyond the files I am already changing, I still need to search the project for remaining uses of `reflect.ReflectionFactory` and of `a0_2.a` in other injection helpers. Once nothing refers to ReflectionFactory it can probably be deleted, but I need to confirm that before removing it. I also need to check that `kotlin.jvm.internal.Reflection` is on the classpath for this module, which it probably is because the Kotlin stdlib already provides `Lambda`.

A test should build a Koin context with AuthStateHolder, AuthRepository, WearConfigSender, ClipboardHelper and PdfFileSaver registered through the updated module definitions. It should then call DependencyLookup for every index from 0 to 28, plus a negative index and one above 28. Each call must return the instance registered for the expected type, and the out-of-range calls must return the AuthRepository instance. That confirms lookup keys and registration keys agree after the switch.